Several screens compare the pressed key against the raw number 256 for Escape. The flight key mapping and the screen tests also use the bare code 265 for the up arrow. Each spot needs a comment to explain what the number means. Key handling should read as named keys so it is clear and harder to mistype.

Right now ArmorsScreen's m_7933_ checks key == 256 and relies on a comment saying that is GLFW Escape. When it matches, it closes via the player and returns true, so the base class never sees Escape. Pg2Screen, CarbonpureScreen and GameabScreen repeat the same pattern. BocModKeyMappings hardcodes 265 for the flight default, and ScreensTest declares FLIGHT = 265 and ESCAPE = 256. The values are correct, but they are magic numbers that only comments explain. I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_UP. That makes the code explain itself without a local constant class that duplicates LWJGL. The comments shrink to the behaviour that is not obvious, namely that Escape is consumed instead of passed to the base class.

Behaviour must not change. The constants equal the old literals, and the close-and-return-true path stays as it is. The test constants should refer to the same GLFW names, so they can't drift from the production code. The tests should still show that Escape closes each screen and that the flight key default is the up arrow.